Two things in the account screens misbehave. First, the device code the app sends identifies a phone by its telephony ID, but some devices and emulators report a placeholder made only of zeros, such as "000000000000000", and that is used as if it were real, so different devices end up sharing one code. The telephony ID should be used only when it is a genuine value. Second, when the register screen is recreated, for example on rotation, it stacks a second copy of its first step. Recreation should leave exactly one entry in the back stack.

Global.getDeviceId2(context) builds the device code from the TelephonyManager device ID. It probably returns that value whenever one comes back. A device ID that is all zeros is not null or empty, so it passes a simple presence check and becomes the device code. Every device that reports that placeholder then gets the same code, which defeats the point of a per-device identifier. I want to reject an ID made only of zeros, alongside null and empty, and fall back to whatever path the method already uses when no telephony ID is available. I would rather not add a second fallback scheme. Still open: whether other well-known placeholder values deserve the same treatment, and how the method behaves when READ_PHONE_STATE is missing.

RegisterActivity probably adds its first form fragment to the back stack unconditionally in onCreate. On recreation the fragment manager already restores the saved fragment and back-stack entry, so the activity adds a second one on top. The fix is to add the initial fragment only on a fresh start, when there is no saved instance state, and not to try to detect or remove duplicates afterwards. Anything in the activity that holds a direct reference to the fragment may then need to look it up again after recreation; I still need to check that.

In AccountScreensTest I will grant READ_PHONE_STATE through the shadow application and set the device ID on the shadow TelephonyManager. The test checks that a realistic ID comes back unchanged and that the all-zero one never does. The register test will build the activity, recreate it, and assert a back-stack count of exactly one. It will then run the existing validation steps on the recreated instance, so the form is shown to still work after restoration.